The service connection that waits on the Shizuku user service keeps its result message and success flag in holder types with unclear names whose fields are just `b`. It also runs its callback through an unclear method and pulls out failures with an unclear helper. This makes the code hard to read and hard to call, and callers cannot build the connection from ordinary Kotlin holders. It should be written in terms of standard Kotlin runtime types and calls. Every binding outcome, message and flag must stay exactly as it is today.

Today `UserServiceConnection` stores two shared holders, `outcome` and `state`, typed as `c0.m_2` and `c0.j_2`. They are written through a field called `b`. Together with the `CountDownLatch` and the `Function1` bridge, they are how a waiting thread learns what happened. `onBindingDied` writes the "绑定已失效…" message into `outcome` and counts down without touching `state`. `onServiceConnected` has three paths. If the binder is null or its ping fails, it writes "Shizuku 返回的绑定为空". Otherwise it converts the binder and calls the callback through `callback.i(service)` when the service is non-null. Any throw is wrapped with `kotlin.ResultKt.createFailure`, and `N.i_2.a(unit)` extracts the throwable. A failure becomes "调用用户服务失败：" plus the simple class name and the detail, and `state` is set to true in either case.

The holders have exactly the shape of the Kotlin runtime's `Ref.ObjectRef<String>` and `Ref.BooleanRef`: one mutable `element` that a closure and its waiter share. So I'll type the fields and the constructor with those and write through `element`. The bridge is already a `kotlin.jvm.functions.Function1`, so `invoke` is the right call. For failure extraction I'd rather not keep an opaque helper. An `instanceof kotlin.Result.Failure` check that reads `exception` says plainly what happens. It is also the same form the other classes now use for their `createFailure` results, so the codebase reads consistently.

There are some edge cases to keep. When `asInterface` returns null, `unit` is null. The instanceof check yields false, so no error is recorded and `state` still becomes true, same as now. A callback that throws must still leave `state` true while `outcome` holds the error. A dead binding must leave `state` unset. Message texts and the single `countDown` per callback stay as they are. Whoever constructs this connection and reads the holders after `latch.await` has to switch to the new holder types and read `element`. I still need to find those call sites.

A test should drive each path and check both holders plus the latch. Binding died should give the invalid-binding message with `state` false. A null binder should give the empty-binding message with `state` false. A callback that throws, say an `IllegalStateException` with no message, should give the "调用用户服务失败：" text with the simple name and `state` true. A successful call should leave `outcome` unchanged, set `state` true and invoke the callback once. The latch should reach zero in every case.